Many test classes repeat the same steps: run an action with the network cut off, then wait until a failure toast appears. ChecklistTest keeps its own private helper for this, and other tests inline the pattern. I want one shared way to do it in the test base class, so every test checks offline failures the same way and the copies stop drifting apart.

ChecklistTest has a private failOffline that records ShadowToast.shownToastCount(), runs the action inside offline, and waits until the count goes up. HomeEntriesTest, ShopTest, SearchTest, QaTest, MineTest and ContentTest each write the same count-and-wait by hand. The SmartRefreshLayout reflection call to its private loadMore is also duplicated across QaTest, MineTest and ContentTest. I am moving both into AppTest. failOffline keeps its body unchanged. loadMore takes a plain View so callers holding a Fragment or an Activity can pass whatever findViewById returns. In ChecklistTest I only delete the private copy and the ShadowToast import, and the existing calls then resolve to the inherited method. AppTest needs the SmartRefreshLayout import, and ShadowToast and View imports if it lacks them.

One edge case is ContentTest's first loadMore check. It waits for page.p to go back to 1, not for a toast, so it stays on plain offline. Nothing new needs testing. The refactored tests should keep passing and still wait for a new toast after the offline action.